Two request handlers in UserProxy report success when the server returns the expected result code. For any other code they never call back, so callers wait forever. Any unexpected result should reach the caller as a failure. Separately, the proxy holds on to whatever Context it is constructed with, and it should hold an application-scoped one instead.

Two handlers in UserProxy share the same shape. Each compares a result code to an expected value and calls callback.onSuccess when they match. There is already an outer else that calls the callback for another failure path. When the code does not match, though, nothing is called. That leaves callers hanging and probably leaves UI waiting with no end. The fix is to add an else to each inner check that calls callback.onFailed(status), guarded by a null check on callback like the nearby calls. I pass status because that is what the neighbouring failure paths pass, so callers get the same data either way.

The constructor also sets mContext itself, right after super(context). BaseProxy will store context.getApplicationContext(), and the subclass line would undo that, so I drop it. I still need to check other BaseProxy subclasses for the same reassignment. Tests should check that a non-matching result code calls onFailed exactly once with the status and never calls onSuccess. They should also check that mContext ends up as the application context.